When the direction pad is enabled or disabled with a blink and then quickly changed to the opposite state, the delayed end of the blink still runs about 300 ms later and overrides the newer state. An enable-blink followed by a normal disable leaves touch listeners attached again. A disable-blink followed by a normal enable draws the pad as disabled. The most recent enable or disable call should always decide the pad's final state.

Right now enableWithBlink_ removes the listeners, shows the pressed image, and posts a runnable to uiHandler_. After 300 ms that runnable puts onTouchListener_ back on every button and calls drawAsEnabled. disableWithBlinkOnUiThread works the same way: it stops input at once and posts a runnable that calls drawAsDisabled. Neither runnable checks whether the pad's state changed while it was waiting, so a later disableNormally or enableNormally gets silently undone. The simplest fix is to have each runnable look at enabled_ when it fires. The enable runnable returns early if the pad is no longer enabled, and the disable runnable returns early if it is enabled. I choose this over cancelling the pending runnable through uiHandler_ because it needs no stored reference to the Runnable and also covers several blinks queued in a row. I make enabled_ volatile because it is read inside posted runnables and may be written from calls that switch onto the UI thread. I still need to check that every public enable and disable path sets enabled_ before the delayed runnable can fire.

The test should check both sequences on a real layout using Robolectric's main looper. First, enable with a blink, idle, disable normally, and advance 400 ms: the east button should have no touch listener. Second, disable with a blink, then enable normally, and advance 400 ms: the listener should be present and the background should be east_button_selector.